The bank card list crashes when a card has no card number, or a number shorter than four characters. The row should still render and show the masked prefix followed by whatever digits exist, so one bad record doesn't take down the whole list screen.

In BankListAdapter's row binding, I take bankListInfo.getBankCardCode() and build "**** **** **** " plus the last four characters using substring(length - 4, length). If the code is null, calling length() throws a NullPointerException. If it has fewer than four characters, the start index goes negative and substring throws. Either way, one malformed entry crashes the adapter.

I'll treat a null code as an empty string and clamp the start index with Math.max(0, length - 4). That way a short number shows in full after the mask, and an empty one shows just the mask. I prefer this to wrapping the call in try/catch or skipping the row, because the name and card-type fields in the row still have value. The existing TextUtils.isEmpty(tipsNum) check always passes, since the prefix is never empty, so I'll leave it alone. A test should bind null, "", "12", "1234" and a full-length number, and check that the text becomes the mask plus up to the last four digits with no exception.